On the request-refund screen, if a user checks an item and then changes its quantity with the stepper, the stored refund quantity and the displayed total refund price stay at their old values. Both should follow the stepper while the item is selected, so the refund request and the total shown are correct.

Each item row in this closure holds a stepper state and a local `isSelected` flag that the CheckBox toggles. The checkbox handler probably records the item in `refundItemListState` with the stepper's value at that moment and recomputes `totalPriceState`. After that, nothing reacts to `stepperState.currentValue` changing, so a selected entry keeps its old `num` and the total goes stale. I'll key a `LaunchedEffect` on `stepperState.currentValue`. When `isSelected` is true, it finds the refund entries whose `orderItemId` matches the element's, falling back to 0 as the existing code does. It sets their `num` to the new value and then recomputes the total. The total is the sum of each selected entry's num multiplied by the price of the matching item in `orderState.value.itemList`, with null num or price counted as 0.

I'm using an effect rather than editing the stepper's change callback because the stepper is configured through its state object, and keying on the state value catches every change however it happens. The effect also runs on first composition, but `isSelected` is false then, so nothing happens. The `num` mutation writes into the list elements in place, not a new list. So it is probably not observed by itself, which is fine because `totalPriceState` is reassigned explicitly. A test should select an item, step its quantity up and down, and check both the entry's num and the total. It should also check that stepping an unselected item leaves both unchanged.